When a PDO statement's fetch-class configuration is rejected because the class or constructor arguments are invalid, the call returns false, but the statement keeps the new, invalid class name and arguments. A failed call should leave the earlier fetch configuration exactly as it was, so later fetches behave predictably.

In both places where the proxy checks fetch-class arguments, the code probably writes the new fetch class name and constructor args onto pdoStatementObject before the validation finishes. When argumentsValid turns out false, it reports the error (ErrorHandler.handleStatementError in one path, raiseError with an HY000 SQLException in the other) and returns false. Nothing undoes the earlier writes, so a failed call still changes the statement's state. The code already keeps oldFetchClass and oldConstructorArgs, so the simplest fix is to put them back with setFetchClassName and setFetchClassConstructorArgs right before each error call. That way the error handling sees the restored state, and the order of validation does not need to change.

Whether the fetch mode itself also needs restoring is something I still have to check. A test should first set a valid class, then try an invalid class or bad constructor args and check that the call returns false. Fetching afterward should still use the original class and arguments, and this should be tested on both failure paths.